The avatar overlay composables for the non-current avatar, NonCurrentAvatarOverlay and SelectAvatarAsCurrentButton, still call the trace-start, float-animation and layer-block helpers at the owners they used to live on. Those helpers now live on other owners, so this file no longer lines up with the rest of the avatar RUX component, which is being moved over in the same sweep. Please bring this file in line so that it builds against the current helper locations. The overlay must behave exactly as before: same trace labels, same fade animation, same select and create buttons, and same enabled rules.

In this file, NonCurrentAvatarOverlay and SelectAvatarAsCurrentButton each begin a trace event through ComposerKt.traceEventStart when ComposerKt.isTraceInProgress() is true. Each then builds an alpha state with AnimateAsStateKt.animateFloatAsState, animating toward ComposeExtensions.boolToFloat of visible. The create button's alpha modifier is backed by Lambda.rememberLayerBlock with index 29. That block is remembered through the usual pattern: a changedInstance check on the alpha state, then a comparison of rememberedValue against ComposerCompanion.EMPTY. The logic is correct. The problem is only where these three helpers are looked up.

The cause is the wider move of helpers across the avatar component. In CurrentAvatarOverlayKt, trace-start goes through ComposeTrace, float animation through FloatAnimations, and the layer block through BaseLambda. SelectAvatarButtonContent, which renders the select button's inner content, uses ComposeTrace and BaseLambda the same way. This file must resolve the helpers the same way its neighbours do, or the avatar package will not hang together.

I will change only the owner of each call and leave every argument as it is. The trace strings keep their exact text, including "NonCurrentAvatarOverlay.kt:37" and "NonCurrentAvatarOverlay.kt:87". The animateFloatAsState calls keep their arguments, including the 3072 and 22. The rememberLayerBlock key stays 29. Keeping these fixed matters because the integers look like changed or default masks and a block index. A careless edit to them would change recomposition behaviour or select a different layer block without any compile error. The isTraceInProgress guard remains on ComposerKt, because only the start call moves.

Some nearby code suggests other routes. The global-search SecondaryActions and AvatarPagerItemContent use a holder named ComposeTracing rather than ComposeTrace. I will follow the sibling CurrentAvatarOverlay and SelectAvatarButtonContent, since they share this package, but I still need to confirm that both tracing holders exist and which one this module should use. AvatarNuxComponentKt also changes getCurrentCompositeKeyHash, the box scope type and the content scale type. None of these appear in this file, so I will leave them alone. I could also add wrapper functions that keep the old names working, but that would leave two paths to the same helper. A direct rename is simpler.

Behaviour at the edges must not change. SelectAvatarAsCurrentButton keeps its contents composed only while the animated alpha is above 0.0f, so a fade-out still runs to completion before the button disappears. The select button is still passed visible && selectable and enabled && selectable, so it fades out and is disabled when the overlay is not selectable. The replaceable-group keys on each branch stay the same, so toggling showCreateAvatarButton does not move slots between branches. The bit shifts that map onSelectAvatarClick and onCreateAvatarClick into the callee slots are also untouched.

The first check is that the file compiles against the new owners. After that, tests should confirm that the overlay fades in and out when visible toggles, and that the select button fades out and is disabled when selectable is false. They should also confirm that the test identifier ME_TAB_SELECT_AVATAR_BUTTON can still be found, and that with tracing enabled the recorded event names match the current strings.